The binding classes in com.zy.gamapp.databinding, ActivityTeenModeInputCodeBinding among them, are wired to an in-project binding package instead of the standard AndroidX view-binding library. They implement ChatUtils and look up child views through AppConfig2. The names say nothing about view binding, so anyone reading or maintaining these classes has to dig to see what they are, and the code cannot be treated as ordinary view-binding classes. The binding classes should instead declare and use the standard AndroidX view-binding interface and lookup helper. Layout inflation and the missing-view reporting must behave exactly as they do today.

The binding class for activity_teen_mode_input_code implements ChatUtils and resolves each child with AppConfig2.findChildViewById(rootView, id). The order is fixed: first_next_btn, first_verify_code_view, forget_password_btn, pass_title_tv, second_next_btn, second_verify_code_view, toolBar. Each lookup writes its id into `id` before the call, and the first null result breaks out of the missingId block, so that id is the one reported. The logic is sound. The trouble is what it depends on. It uses an interface and a helper from a local binding package whose names (ChatUtils, AppConfig2) are unclear and say nothing about view binding.

These calls and the interface line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the clean fix is to point at those directly. I could rename the local types to something readable instead. That would still keep a private copy of something the library already provides, so I'd rather drop the dependency. The same problem sits in the sibling bindings: ActivityTeenModeBinding, ActivityPlazaBinding, ActivitySuitGiftWallDetailBinding, ActivityRealWomenCertificationBinding and probably more. I'll apply the same replacement across all of them so no class is left on the old package.

Behaviour has to stay identical. I'll change only the imports, the implements clause and the lookup call. I won't touch the order of checks, the typed locals such as VerifyCodeView and TextView, or the break-out-with-id structure, because the order decides which id the exception names when several views are missing. Nested bindings elsewhere, such as ToolBarBinding.bind(toolBar) in the plaza and certification classes, stay as they are. Before this builds, I need to confirm the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still references ChatUtils or AppConfig2, such as a base activity typed against ChatUtils. Any such reference must move to ViewBinding or the build breaks, and only then can the old binding package be removed.

A test should inflate or bind this layout and assert that all seven fields are non-null. It should also remove one view, say second_verify_code_view while toolBar is still present, and check that the reported missing id is second_verify_code_view, which proves the ordering survived. A compile-level check that the class is assignable to ViewBinding covers the interface switch.